The settings screen, like the other screens, is built on a fragment base class with an unclear name, `b.o.b.m`. It overrides and calls methods named only `b0`, `q()` and `L0`. No one reading the class can tell which lifecycle step builds the view, what `q()` returns, or how the rows launch links, shares, the store listing and feedback mail. The screens should instead use the standard AndroidX `Fragment` with its usual lifecycle and helper names. Each row should keep its current behaviour, and the code should become readable and consistent with the other screens.

Today `SettingsFragment` extends `b.o.b.m` and overrides `b0(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_settings` through `b.l.d_2.b` into a `SettingsBinding` and wires each row. The remove-ads row builds a `BillingManager` from `q()` and passes `q()` again to `purchase`. Every link opener, the share chooser and the Play Store row hand their intent to `L0`. The feedback mail path also goes through `L0`, and if that throws it shows a toast built from `q()`.

The problem is readability, not behaviour. Nothing in the names says what they do, so I have to infer their meaning from how they are used. `b0` has exactly the shape of `onCreateView`: it takes an inflater, a container and a saved-state bundle, and it returns the root view. `q()` is handed to things that need a host activity. In the scorecard and match-list screens, `getIntent()` is called on it, so it is the activity, which is `getActivity()`. `L0` takes an `Intent` and launches it, so it is `startActivity`. The `@Override` annotations already present mean the compiler will confirm that `onCreateView` really overrides something once the class extends `androidx.fragment.app.Fragment`. That makes the rename checkable rather than a guess.

I could leave the base class alone and add comments, or wrap the short names in well-named helper methods. Either way the opaque type would stay in the inheritance chain, and every fragment would carry shim code. Extending `Fragment` directly is simpler, and it matches what the home, scorecard and match-list fragments are moving to at the same time. I am keeping the scope narrow on purpose. The binding inflation through `b.l.d_2.b`, the view-model plumbing in the other screens and the URIs all stay as they are. This step is a mechanical rename, and mixing in behavioural edits would make it harder to review.

On edge cases, `getActivity()` can return null when the fragment is detached. The click handler and the feedback path run from user taps on a visible view, so the fragment is probably attached. The result should be the same as what `q()` gave before, but I want to confirm that `q()` had no extra non-null guarantee that the new call lacks. The feedback path still wraps `startActivity` in its try/catch, so a missing mail app still ends in the toast. The premium check before the purchase call is untouched; only the argument passed in changes.

Other code has to agree with this. Whatever hosts these fragments, such as pager adapters, activities and fragment transactions, must accept the AndroidX `Fragment` type. That still needs a look wherever these classes are instantiated. I also need to confirm the `androidx.fragment` dependency is on the classpath. Once every screen has moved, I should check whether anything still references `b.o.b.m`.

A test should launch `SettingsFragment` in a fragment container and assert that `onCreateView` returns the binding root. It should check that tapping the share row fires an `ACTION_SEND` chooser with the store URL as `EXTRA_TEXT`. It should check that the Play Store row fires `ACTION_VIEW` with the `market://` URI, and that the about, terms and privacy rows open their URLs. Finally, it should check that feedback with no mail handler shows the "Sorry...You don't have any mail app" toast instead of crashing.